The billing code still uses raw iterators and redundant casts when it reads price points and handler responses, so it produces unchecked/raw-type compiler warnings. Clean this up so the code is properly typed and compiles without those warnings. Runtime behaviour must stay the same.

In BillingEngineImpl, when the request's txnAmount is null or zero, the code stores getSortedPricePnt() in a local Set<Double>. It then takes a raw Iterator from that set and casts next() to Double. The result is the same first price the other paths use. The casts and raw types add nothing, since getSortedPricePnt() probably returns the Set<Double> that BillingUtil.getPricePoint builds, and they hide type errors from the compiler. The simplest fix is to take an Iterator<Double> straight from getSortedPricePnt() and drop the cast. That leaves the temporary Set and its import unused, so both go.

I'm keeping the iterator rather than rewriting this as a for-each loop. Only the first element is wanted, and the hasNext guard already covers an empty set. The same cleanup applies in BillingImpl's price-point loops and response casts, and to the raw TreeSet in BillingUtil. Behaviour is unchanged, so the existing tests should still pass. What matters is that the first sorted price is still picked.